ControllersProvider hands out the InvitationRepository through a field named circleTransitionController and an accessor named getInvitationController. Neither name matches the type, and the field name points at circle transitions, which have their own CircleTransitionSync. That misleads anyone reading or calling the code. The field and the accessor should carry names that say they return the invitation repository, and every caller should use the new name.

In ControllersProvider, the InvitationRepository is stored in a field called circleTransitionController. It is built in the constructor, cleared in the clear routine next to the other controllers, and returned by getInvitationController. Because circleTransitionSync sits right beside it, the field name is actively confusing: a reader could assume it holds the circle-transition logic. I'll rename the field to invitationRepository and the accessor to getInvitationRepository so both match the type. Keeping the old accessor as a deprecated alias is an option, but callers only reach it through the singleton, and I can update them all in one go, so a clean rename is simpler.

Callers include UserManager (the circle reload path and saveReceivedInvites), SyncDataController (its field and the syncAll call), SignUpActivity, InvitationsFragment, InvitationDetailsFragment, MainActivity, TutorialActivity, LoadDataDuringLoginService and CircleManager's join handlers. There are probably more, so I'll search the project for every remaining getInvitationController reference. Behaviour should not change at all. The compiler is the main check.